SupportRequest and the response classes near it mark their JSON keys with an annotation imported from b9.c_2, and they compare fields with a helper from bi.v_2. Both names are unclear, so a reader cannot tell which library handles serialization or what kind of equality is used. The model classes should point directly at the standard Gson and Kotlin runtime APIs, without changing the JSON key names or how equals behaves.

In SupportRequest each field is tagged with @c_2 and a key string: "tickets", "isError", "errorMessage" and "errorCode". Only ticketList has a field name that differs from its key. equals calls v_2.i for ticketList and errorMessage, and compares isError and errorCode directly as primitives. From the way these are used, c_2 is probably Gson's SerializedName and v_2.i is probably Kotlin's Intrinsics.areEqual, a null-safe equals. I'll check that before relying on it. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in place of the two unclear names. I'm not rewriting equals in plain Java style, because the goal is readability with the same behaviour.

The same import pair is used by BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably other classes, so they all change together. DeleteMemberResponse also imports android.support.v4.media.d_2, and I'm leaving that alone. Every key string must stay exactly as it is, including mismatched ones such as "tickets" and "model". A test should deserialize JSON that uses those keys, and it should check that equals still treats null fields on both sides as equal.